The tolerance-table loading code in LogOwner2, and the same pattern in the other parameter fragments and save threads, opens and closes its file streams by hand. It uses a nullable local, a finally block and a nested try around close(). This is verbose and repeated everywhere. Streams should be released reliably with less code, and loading, default fallback and write-back behaviour should stay exactly as it is.

Right now the tolerance-table load in LogOwner2 declares a FileInputStream as null and assigns it inside the try. A finally block null-checks it, closes it, and prints the stack trace of any IOException from close. The default write-back does the same with a FileOutputStream. Both fallback rules stay untouched. If the file is missing, loadDefaultTables runs and nothing is written. If the file exists but mainParamTable or altParamTable is still null after the read attempt, defaults are loaded and written back. Tables from an earlier call survive a failed read.

I'll declare each stream as a try-with-resources resource, so it is closed automatically on every path, and drop the finally blocks. The existing catch clauses for ClassNotFoundException and IOException already cover an IOException thrown by the automatic close, which ends up printed the same way as before. The inner objIn.close() and objOut.close() calls stay. Closing the underlying file stream a second time is harmless. The object streams are still not resources, but they wrap the file stream, so the file handle is released either way. The same rewrite applies to ParamsM86Fragment, ParamFragment2, ParamsFragment15 and the three ParamSaveThread classes. ParamsFragment15 used to swallow close failures silently, and now they get printed. A test should confirm three things: a valid file loads its tables, a corrupt or wrong-type file produces a defaults write-back, and a missing file produces no file.